The subtitle classes in app.stream.playback have misleading names. The class that loads and times subtitle cues is called PlaybackEngine, and its loader and callback are named after playlists. Please rename them so the names say they handle subtitles. The aim is to make the code easier to follow, with no change in behaviour.

VideoView holds a field named subtitleController and creates it in its constructor. Its type, PlaybackEngine, reads like the player itself. The class's own doc comment says it does cue lookup, with PlaybackCallback handling messages 2184 and 2185. Its setSubtitlePath hands the path to PlaylistLoader with a PlaylistLoadCallback, which receives a Playlist holding a TreeMap of Cue entries. All of this is subtitle work, so the names are the problem, not the logic. I'm renaming the engine to SubtitleEngine, the loader to SubtitleLoader, its callback to SubtitleLoadCallback, and the model class to SubtitleFile.

A rename touches every reference. That covers VideoView's import, field type and constructor call, and also PositionHandler, PlaybackCallback (including its static logger call), and the doc comments in SubtitleCallbacks. I keep the public field name subtitleController so callers outside these classes still compile. PlaybackCallback keeps its name, since it really does handle playback-position messages. This change has no behaviour to test. A clean build is the check, plus a quick grep for any leftover PlaybackEngine or Playlist references, for example in reflection strings or ProGuard rules.